On the anonymous item tracking screen, repeated updates cause several problems. When an order update contains several items, the toolbar title ends up showing the status of whichever item came last, not the item this screen tracks. Map redraws stack up duplicate pickup/drop-off markers and can add a second driver car marker. Leaving the screen takes the tracking socket's listeners off, but the connection itself stays open. Tapping the current-location button before the map is ready can crash. The screen should show only its own item's status, one set of markers, and no leftover connection.

Today the socket update handler loops over every item in the DeliveryData and, as long as mDeliveryItem is set, calls setToolBarTittle with each item's status title. Only handleShowMap is guarded by the tracking-number match. The existing comment even admits that the last item's title is what stays showing. That is wrong for a screen about one item, so I'm moving the title call inside the same tracking-number check, which makes title and map visibility follow the same item. I'll also rewrite the comment to say so.

The marker duplication has two sources. The pickup and drop-off loop calls mMap.addMarker every time the route-drawing method runs, and that method probably runs again on each update or refit. I could clear the map, but that would also remove the driver marker and any polyline, which are managed separately. So I'm adding a boolean, mWaypointMarkersAdded, that lets the loop add markers only on the first pass. The bounds building around it still has to run every time, because the camera fit depends on it. That means I'm guarding only the addMarker call, not the whole loop. The driver marker is created inside a Glide-style bitmap callback that posts to runOnUiThread. If two loads race, both could add a car. Checking mDriverMarker for null inside the UI-thread runnable, right before creating it, closes that gap. I'm putting the check there and not at the load call because that is where the assignment happens.

For the socket, the teardown removes the EVENT_CONNECT and "deliveryOrderUpdateItem" listeners and then nulls the reference. The underlying connection is left alive and unreachable. Calling disconnect before nulling fixes that. I should check whether anything else relies on that socket instance being shared, but it is probably created per screen.

The iv_current_location click calls mMap.setOnMapLoadedCallback with no check. mMap is probably assigned in onMapReady, so an early tap throws an NPE. Breaking out of the case when mMap is null is the simplest fix, and a tap that does nothing is fine before the map exists.

Edge cases: the waypoint flag is never reset. If the activity ever rebuilds the map or clears it, markers would not come back. I need to confirm nothing calls mMap.clear(); if something does, the flag must be reset there too. Tests should check several things. A multi-item update whose last item is not the tracked one should leave the tracked item's title showing. Calling the route method twice should produce exactly one pickup and one drop-off marker, while bounds still include the driver. Two overlapping driver-icon loads should yield a single driver marker. Tearing down should call disconnect. Tapping current-location before map readiness should not throw.